The test driver's tap goes straight to performClick, but the app's safe-click listener ignores a click that comes too soon after the last one. Because of that, every flow test wraps tap in its own helper that first advances the clock. The wrappers differ: two seconds in one place, one second in another. Typing into an included input layout is also redone per test. I want the driver itself to tap the way a user does and to type into those fields, so tests stop duplicating this. I also want a test to be able to start without overriding the stored terms-accepted preference.

Right now AppDriver.tap just calls performClick and then idles. The safe-click listener drops repeats that arrive too quickly, so a bare tap can do nothing. Each test file has patched this its own way. Score2FlowTest has press extensions that advance ShadowSystemClock by two seconds, SmartFlowTest has a private click that does the same, and CalculatorListsTest has a private tap that advances by one second. Score2FlowTest also defines enter, which finds R.id.edt_value inside a field layout and types into it.

I'll move the clock advance into AppDriver.tap. A one-second step matches the driver's stated rule that a tap lands a second after the last one, and CalculatorListsTest already relies on it. The two flow tests should be checked to make sure one second is also enough for them once they switch. tap(id) gains a root parameter so a toggle inside an included layout can be reached, which is the press(id, root) case. enter moves in beside type. I'll remove the per-file helpers so every test uses one version.

The acceptTerms constructor argument becomes nullable. Today passing false never writes the preference, so a value left by an earlier test survives in the sandbox, since the preference singleton outlives a test. With the change, true and false are both written explicitly, and null means keep whatever is stored. The rating countdown is still reset on every start. The tests should confirm that quick successive taps all register, for example by walking the Score2 and SMART flows to their result screens.